The class for one user-defined action rule is called `AppSettings`, and the callback that adds a new rule to the panel is called `ModeSelectListener`. Neither name says what the thing does, which makes the action-editing code hard to follow. Both should be renamed to match their real purpose, with no change in behaviour.

In this listener, case 2 builds a blank `AppSettings` and calls `UserActionDialog.showEditDialog` with the panel's current page and a `ModeSelectListener`. That listener validates the picked item. If validation returns a message, it shows a toast. Otherwise it adds the item to `panel.pages[panel.currentPage]` and refreshes. So `AppSettings` is really one action rule (type, action, key states, params), not app settings. `ModeSelectListener` is an "action added" callback and selects no mode.

I'm renaming the types to `UserAction` and `ActionAddedCallback` rather than leaving this listener on the old names. Keeping aliases would only keep the confusion. The rename reaches `UserActionDialog`, `ActionSavedCallback`, `ActionItemClickListener`, `UserActions.actionLists`, and the Java `DeviceDataTask` that sets `hasSecondKey`. Every import and cast has to follow, and Java callers need a look too. Since this is a pure rename, a test only needs to confirm that adding from the dialog still appends a valid item to the current page and still toasts on an invalid one.